The config manager tests cover custom user attributes but say nothing about the seeded ones. We want coverage showing that a system administrator can give seeded user attributes such as "Middle Name" and "Start Date" a new label, stored as their description, and that the change sticks. We also want coverage showing that a seeded attribute's backend type cannot be changed, for example a numeric counter. Without these tests, a regression in either direction would go unnoticed.

The test class already creates custom attributes and checks their values through UserManager. It exercises ConfigManager through configManager(), getAttribute and updateAttribute on Constants.Entity.USER. Nothing pins down how updateAttribute treats seeded attributes. The service probably lets some properties of a system attribute change and refuses others, so both sides of that boundary need a test.

The first test loops over "Middle Name" and "Start Date". For each one it sets the description to "CfgTest " plus the name, calls updateAttribute, then reads the attribute back and asserts the description. Looping over two attributes of different kinds checks that relabelling is not limited to one type. The "CfgTest" prefix matches the naming the other tests use. I'd like to confirm whether the suite restores these descriptions afterward, since seeded data is shared between tests.

The second test reads "usr_login_attempts_ctr", sets its backend type to "string" and calls updateAttribute. It expects CannotModifyForSystemAttributeException, which needs a new import, and calls fail if no exception is thrown. I considered catching a broader exception, but that would hide the wrong kind of failure, such as AccessDeniedException. The test then re-reads the attribute and asserts its backend type is still "number". That last check proves the rejection left nothing half-applied, not just that an exception was thrown. Neither test touches production code.